The coroutine blocks in the purchase-code screens depend on oddly named helper types. One is a result check from an unrelated measurement package, and the others are local copies of the coroutine marker, Unit and CoroutineScope. They also implement a raw Function2. Move them onto the standard Kotlin and kotlinx.coroutines types so they match the runtime's real contracts and read plainly. Their behaviour should not change.

PurchaseCodeBanLiftDateSaver runs its body through a chain of unclear names. h2_2.J(obj) sits exactly where a suspend body normally rethrows a failed resume result. CoroutineSingletons comes from app.coroutine.impl and Unit from base. The class implements raw Function2. I want invokeSuspend to use kotlin.ResultKt.throwOnFailure, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. Those are the types SuspendLambda and the coroutine machinery actually expect. A lookalike marker would never compare equal to the real COROUTINE_SUSPENDED. I am not building a separate adapter layer, because the block is small enough to retarget directly. Typing it as Function2<Object, Object, Object> keeps the erased invoke signature while removing the raw-type warning.

The rest of the body should behave as it does now. It casts the stored date to Date, which fails for anything that is neither a Date nor null, and passes it to writePurchaseCodeBanLiftDate. The sibling lambdas in app.ui.codes need the same swap, along with kotlinx.coroutines.CoroutineScope. Some Kotlin blocks can simply become suspend functions. A test should check that a failed result rethrows before the write, and that a successful invoke saves the date and returns Unit.INSTANCE.